The bargain picture row loads its image through opaque, unclear names (j_2, f_2, a_9, b_5). That makes the code hard to read and keeps it apart from the other screens that call Glide by its readable API. The row should load the picture through Glide's named calls. The failed-image drawable should still show while loading and on error.

Today BargainPicViewHolder.bind builds a request with j_2.c(context).a(url) on an f_2 builder. It then calls a_9 and b_5 with R.drawable.default_failed_image and finishes with a(mIvActivityCover). Those names tell a reader nothing. The list row and detail view in the same area are moving to Glide.with(...).load(...) with a DrawableRequestBuilder, and SeckillGoodsViewHolder already uses Glide. So I'll do the same here and keep one imageview path across the bargain screens.

Going by how the other bargain files map these calls, a_9 becomes error, b_5 becomes placeholder, and the final a becomes into. I keep the separate builder variable and the same drawable for both calls, so behaviour stays the same. mRbSelectStatus handling is untouched. The only other change is swapping the imports. A test should check that binding a BargainPic with a bad or null URL still shows default_failed_image, and that a valid URL loads into mIvActivityCover.